The plan renewal order summary only proves that a single-plan order works. When the payment list also holds an add-on row, a one-line tile with a key and a value, that row probably shows up empty because its layout binds nothing. We also have no check on what the buy request sends for multi-item orders. The summary should show every row's key and value. Pressing buy should send every listed item, in list order, at the shown total, and the test should pin this.

Today `theOrderSummaryBuysItsItemsForItsTotal` serves a bordered "Payment" list with one `tile-horizontal-title-subtitle` item (key `plan-30`) and a sticky footer with amount 12.5. It checks that the fragment's texts include "Payment", "Prepaid 30" and "12.5", clicks the footer button, and reads only `product_id` at index 0 of `subscription_items`. A second item could be missing, blank or dropped from the purchase and this test would still pass. The cause of blank rows seems clear: the bindings for `layout_tile_one_liner` and `layout_tile_horizontal_title` extend `RootOnlyBinding` and bind no expression, so their text views never get data.

I'll make both bindings real `ViewDataBinding`s. On variable 1 each one reads its component's data and writes it into `tile_start_text` and `tile_end_text`: key and value for the one-liner, title and subtitle for the horizontal tile. Null data should clear the texts rather than crash. The empty `executeBindings`, `hasPendingBindings` and `invalidateAll` are enough, because nothing is observable.

In the test I'll add a `tile-one-liner` with key `addon-5` and value "5GB add-on" to the same list. I'll assert that both strings show up among the fragment's texts. For the buy body I'll compare the complete list of product ids to `plan-30` then `addon-5`, instead of reading index 0. That catches dropped, extra and reordered items in one go. The total assertion stays at 12.5, and the `items` query check stays at "plan-30" because that request is what the page was opened with. Whether the buy path already collects every row, or only the first, still needs a look. The new assertion will tell me.